When two builds run tests on the same machine at once, the test content server can fail to start because the other build already holds its fixed port. The whole test run then dies with a startup error. The rule should wait for the port to be released instead, giving up only after a generous wait.

Today ContentServerRule, on first use, creates a temp data directory, records it in the contentserver.data system property, and starts a ContentServer on the fixed PORT. If another build's tests on this machine already hold that port, start fails with a BindException. The IOException handler wraps it in an IllegalStateException, so every test using the rule fails. Choosing a different port isn't an easy fix, because the URL handler redirects to 127.0.0.1 on PORT. Waiting for the other run to finish is the smallest change.

I'll move the start into a helper that builds a fresh ContentServer on each attempt and retries only on BindException. It sleeps one second between tries and rethrows after the attempt with index 900. Any other IOException still propagates at once. An interrupt during the sleep turns into an IOException so the existing handler deals with it. I should still check that a failed start leaves no half-open socket behind. A test could hold the port briefly and then confirm the rule starts once the port is released.